The password-grant token request sends the username, password, client secret and other fields in the URL query string, and the request body is empty. It is declared as form-urlencoded, so the token endpoint should get these values in the POST body. Credentials should not appear in URLs.

In JiraTokenApi, passwordGrant sets a Content-Type header of application/x-www-form-urlencoded. Every parameter (redirect_uri, client_id, client_secret, username, password, grant_type) is bound with @Query, so Retrofit appends them to the "token" URL and sends no body. A token endpoint that reads form fields from the body probably rejects this or treats the grant as missing. The credentials also end up in the request line, and request-line logging may record them.

I'll mark the method @FormUrlEncoded and switch each parameter to @Field, keeping the names. Retrofit then builds the body itself. I'm keeping the explicit Content-Type header for now, though @FormUrlEncoded probably makes it redundant. The refresh-token method further down may have the same problem and still needs a look. A test against a mock server should check that the request path has no query string and that the body holds all six url-encoded fields.